When the calendar widget finishes loading its events, nothing redraws. The runnable that should refresh it throws "pending" instead. After a load, both the month grid and the day's event list should update, so the widget shows current events rather than stale or empty content.

Right now a_2.run throws UnsupportedOperationException("pending") for every kind. It is a merged runnable, and the value of kind chooses which job to run. Kind 24 is posted once the calendar widget's events are loaded. Because that post throws, neither the day grid nor the schedule list gets notified when the events load. The fix is a switch on kind. Case 24 casts target to CalendarWidget and calls notifyDataSetChanged on dayAdapter and on scheduleAdapter. The default case keeps throwing, so unhandled kinds still fail loudly and are not silently skipped.

Either adapter may be null if the widget has not built it yet, so each one gets its own null check rather than one combined guard. The sibling runnable in androidx.activity handles kind 18 (no events today) by refreshing only scheduleAdapter. Kind 24 must refresh both. A test should post kind 24 with a widget where one adapter is null and check that nothing crashes. It should also check that any other kind still throws.